The widget placement and removal helpers in ClockWidgetTest are package-private, so test classes in other packages can't reuse them and would have to copy the binding and broadcast steps. They should be shareable across the test suite, keeping one way to put a widget on the home screen.

Right now `place` binds an app-widget id to the provider's component through the shadow `AppWidgetManager`. It then hands the provider `ACTION_APPWIDGET_ENABLED` and an `ACTION_APPWIDGET_UPDATE` carrying that id. `remove` sends `ACTION_APPWIDGET_DISABLED`. Both are static but have default access, so only tests in the same package can call them. A test elsewhere, probably in another package, needs to drive a provider through the same lifecycle.

I could copy the three calls into each caller or move them into a new shared helper class. Copies would drift, and a new class is more than this needs. Making the two methods public is the smallest step, and it matches how `DrawWatchFaceTest.showsTime` is being opened up for `MainActivityTest`. Their bodies stay the same, so the existing ClockWidgetTest cases keep their behaviour. What needs pinning down is that a caller outside the package can place a widget and get the enabled and update broadcasts, then remove it and get the disabled one.